The monitor keeps its own list of Sentinel servers, but the monitoring system cannot get the monitor to make or add one. The monitor is not registered as a provider of Sentinel servers. So when something outside the monitor adds a server, for example an imported list of servers, the new server never shows up under the Sentinel root in the explorer. The monitor should act as the provider for its servers. A server added through it should be listed under the Sentinel root and optionally connected. Adding a second server under an id that is already known should be refused.

Today Messages only holds the monitor's root nodes, its addresses and its bundle. It offers lookups such as getConnection(name), which scans getEntries() by name, and isKnownServer(name), which builds on it. Nothing ties this to SentinelConnectionProviderManager, so the monitoring system has no provider through which to add servers. My plan is to have Messages implement SentinelConnectionProvider and have MonitorModule register Messages.getInstance() when it loads. I am not adding a separate provider class, because Messages is already the singleton that owns the monitor's state.

addSentinelServer first checks SentinelManager.getSentinelServer(id) and throws a SentinelException if the id is known. Otherwise it builds a ListEntry and fires NEW_SERVER_ADDED through SentinelManager, so the root node, which already listens there, picks the entry up. It connects the entry only if connect is set. isKnownServer now takes an id and uses getEntry, since ids are what identify servers here. getConnection goes away, and I still need to check for callers of it and of isKnownServer(name). createNewSentinelServer throws a SentinelException for now, because new servers are entered through the ServerConnectionDialog, which is not built yet. getDescription returns an empty string.

There is one edge case. ListEntry.fromXml builds an entry, and that probably registers it on construction. That would make a later add under the same id look like a duplicate. So fromXml should unregister the entry and leave registration to the provider; I need to confirm how the constructor registers. A test should load MonitorModule, fetch the provider from SentinelConnectionProviderManager, and add a server without connecting. It should then assert that the root's child count grows by one and that server.toStudioNode() is among the children. Finally, a second add under the same id should throw SentinelException and leave the count unchanged.